The in-memory test server has no support for the operations service, so banking payment operations cannot be validated, reserved, processed or looked up. We need it to record each operation, reject any that reference missing or non-pending vouchers or whose payment amounts don't add up to the voucher total, and mark vouchers as paid once an operation is processed.

Right now the in-memory repository keeps clients, companies, vouchers, payment profiles and adhesions. Each has a lookup that goes through the shared buscar helper, and pendientes filters vouchers by client and PENDIENTE state. There is nowhere to store operations, though, so an operations service implementation has nothing to persist to. I'll add an operaciones map keyed by id, in the same LinkedHashMap style so insertion order holds. That order matters because the service will find the "latest" operation for a bank id by reducing over values(). I'll also add an operacion(id) lookup through buscar with the message "Operación inexistente".

The service needs two more things from here. The first is resolving the voucher ids of an OperacionPorBancaDTO into ComprobanteDTOs. I'll skip unknown ids with nonNull rather than throwing. That way validation can compare the resolved count to the requested count, and a deleted voucher counts as a rejection, not an error. The second is summing BigDecimal amounts, which I'll write as a static helper that reduces from ZERO so an empty stream sums to zero. I'll call comprobantes with an OperacionDTO too, which works because of the DTO hierarchy change. The test should check that an operation pointing at a deleted voucher is rejected, and that once processing runs, the matching vouchers become PAGADO.